Preference keys and intent action names are typed as raw string literals in many places, such as "theme" in the theme accessors and the "com.dallavan.KEY_..." flags. A typo in any copy silently reads or writes a different preference. Each key should be defined once and referenced everywhere.

Right now the PrefsManager theme methods each spell out "theme" on their own. getThemeStyle reads it with a default of 0 and maps the index onto a style array. getThemeIndex reads it, and setThemeIndex writes it with putInt. Other classes repeat their own "com.dallavan.KEY_..." strings in the same way, for example for the clean-master permission flag and the notify-tool flag. Intent actions like "ACTION_CLEAN" are also duplicated in several places. Nothing ties these copies together, so a single mistyped copy breaks the feature without any compiler error.

I'll add a shared key holder in the util package. These three methods will use its THEME constant, and the other callers will switch to its constants too. Intent actions will come from the constants already on ToolNotificationHelper instead of a second holder. The constant values must match the existing literals exactly, or data already saved under the old keys will stop being read. A test should confirm that a theme index written with setThemeIndex is read back by getThemeIndex and used by getThemeStyle. It should also check each constant against the old literal.